The login flow test opens the login screen and goes straight to filling the fields. It never checks the screen's starting state. I want it to confirm that the login and password fields show no error band before the user touches them, so that a regression showing errors on a fresh form gets caught.

In LoginLogoutJobTest, the login step navigates to R.id.loginFragment and waits for the LoginFragment. It then takes the root view and uses a local field() helper to dig the EditText out of each input container. That covers typing and submitting, but nothing asserts what the form looks like when it first appears. A bug that makes validation errors visible before any input would slip through. Each input is a compound view, inputLogin and inputPassword, and probably both carry a child with id tv_error that serves as the error band.

Right after the root view is resolved, I loop over both ids and look up tv_error inside each container. I assert with assertNotEquals that its visibility is not View.VISIBLE. Checking "not VISIBLE" rather than equality with GONE also accepts INVISIBLE, and I don't want to pin down which hidden state the widget uses. The check has to run before field() is used to type anything, otherwise it no longer describes an untouched form. The only other change is adding the assertNotEquals import.